When the game screen cannot load a game, or toggling a game as favourite fails, nothing happens. The wait indicator keeps spinning, or the favourite checkbox shows a state the server never accepted. The user gets no sign that anything went wrong. Failures should stop the wait and tell the user whether the network or the server failed. A failed favourite change should revert the checkbox.

Right now the game screen's `onError` callbacks are empty: one on the game-loading subscription and two on the favourite add/remove calls. On the loading path the view's wait state is never cleared, so the screen hangs. On the favourite path the checkbox has already flipped locally, so it stays out of sync with the server. In the load error handler I call `hideWait(true)` and then pick a message. If the throwable is a `RetrofitError` whose `isNetworkError()` is true, I call `showInternetConnectionError()`; otherwise I call `showServerError()`. I check with `instanceof` rather than casting, because a non-Retrofit throwable would otherwise throw a ClassCastException. In both favourite handlers I call `updateFaveButton()`, which probably re-syncs the checkbox from the model flag the server still holds, and then `showServerError()`.

Every handler first checks `getView() != null`, because the view may be detached by the time the error arrives. The same treatment is going into the favourites list and select-game screens. Tests should cover these cases: a network error shows the connection message, any other exception shows the server message, the wait indicator is hidden after a load failure, and a failed favourite toggle reverts the checkbox.